The video-support screen helper's class name, ScreenUtils2, does not say what it is for or where it belongs. That makes it easy to confuse with other screen utilities in the app. It should be renamed to a descriptive, video-scoped name. Every caller across the player, gesture and fragment code should use the new name, and their behaviour should not change.

ControlTouchListener initializes its view size lazily. When viewHeight or viewWidth is still zero, it takes the screen width from ScreenUtils2.getScreenWidth(presenter.getContext2()) and the height from presenter.view.getHeight(). The only issue is the helper's vague name. The cleanest fix is to rename the class to VideoScreenUtils in com.ss.android.auto.videosupport.utils. I would not keep a thin ScreenUtils2 alias, because that would leave two names for the same thing. Here that means changing the import and the one getScreenWidth call, with the same arguments, so the lazy-initialization logic does not change.

The same switch is needed everywhere else the class is used. That includes PlayerTouchListener and GestureTouchListener (getScreenWidth, getScreenHeight), PlayerControlView and FullVideoController (getScreenWidth), and VideoControlView and LiteControlPresenter (getDp30InPixels). It also includes GarageVideoDetailFragment, which calls getScreenWidth, getScreenHeight and computeScaledSize. Other files probably reference it too, so a project-wide search is worth doing. There is no behaviour to test. A clean compile with no leftover ScreenUtils2 references is the check.